Two test classes each carry their own copy of the same trust manager, which accepts a server only if its leaf certificate matches the gateway's pinned certificate byte for byte. The native SSL tests keep a private copy bound to the fixture field, and the OpenSSL wrapper tests keep an anonymous copy inside their factory helper. The two copies can drift apart. The pinning check should live in one place, shared by both test classes, with the tests behaving the same as before.

NativeSslTest has a private pinned() method. It returns an X509TrustManager whose checkServerTrusted compares chain[0].getEncoded() against gw.serverCert and throws a CertificateException otherwise. checkClientTrusted does nothing, and getAcceptedIssuers is empty. OpenSslWrapperTest builds the same anonymous class inline in its private static factory(gw, pinned), comparing against the byte array passed in. Both tests pin the same way, so the duplication gives no benefit and only invites divergence.

I'll pull the wrapper test's inline class out into a package-private static pinned(byte[]) in OpenSslWrapperTest. Its factory then calls it, and I'll also drop private from factory. NativeSslTest calls OpenSslWrapperTest.pinned(gw.serverCert) both in its own factory(password) and where it builds the raw SSLSocket in clientCertificateDecidesTheHandshake. I take the certificate as a parameter rather than reading a fixture field because the wrapper test already pins arbitrary bytes. That means a caller could pass a certificate that differs from the gateway's and expect rejection. A shared helper in some new utility class would also work, but hosting it on the test that already owns the logic keeps the move small. NativeSslTest no longer needs the CertificateException, X509Certificate, Arrays and X509TrustManager imports, so those go.

Nothing about behaviour should change. Both classes still check only the leaf certificate against the pinned bytes. The existing assertions, such as clientCertificateDecidesTheHandshake comparing getServerCertChain()[0] with gw.serverCert, already cover the accept path. Any wrapper test that pins a wrong certificate should still see the handshake fail.